The editor ad loader keeps two public fields, a "mode" number and a "host" reference, that are filled in but that nothing seems to rely on. They add clutter and a misleading comment. I want the class slimmed down with ad behaviour and constructor usage unchanged.

Right now each constructor of EditorAdLoader sets mode to 0 or 1 and stores the VideoEditor or VideoPlayer in host, after calling the superclass with the activity. isLoadable ignores both fields. It reads this.activity, because the superclass constructor calls it before the subclass fields are assigned. The comment there talks about mode and host only to explain why they cannot be used. Since the fields add nothing, I'll drop them and reword the comment so it only says the check reads the activity the superclass sets.

Both fields are public, so I still need to search the project for any reader of mode or host before removing them. I'll keep both constructor signatures, including the now-unused VideoEditor and VideoPlayer parameters, so callers don't have to change. Passing null versus the string to super stays as it is. A test should build each variant and confirm isLoadable gives the same answer as before, and that the project still compiles.